The splash screen's native ad code calls the Facebook native ad object and its listener through single-letter method names such as a, c, g and j. These do not read as the SDK's documented methods, so the code is hard to follow and probably does not build or bind its callbacks against the real SDK. Nobody can check that the ad's title, body, call to action and icon are filled, or that errors are reported. The ad should load, fill its layout, register its clickable views and log failures with the error code and message, using the SDK's public API.

Right now loadNativeAd builds a NativeAd and hands it an AdListener whose overrides are a(Ad), a(Ad, AdError), b(Ad) and c(Ad). It reads ad text through g, j, h and i, downloads the icon through the static NativeAd.a, registers views through an instance a, and starts loading with c(). These names are unclear. Going by the signatures and what each call feeds, they match the SDK's public methods. The success callback inflates the ad_unit layout and fills it. The two-argument callback logs the error's two fields. The remaining two callbacks are empty. The overrides probably do not line up with the listener interface the project compiles against, which is the real failure.

I will map each call to its named equivalent by argument shape and by where its result goes. a(Ad) becomes onAdLoaded. a(Ad, AdError) becomes onError, with the log reading getErrorCode and getErrorMessage. b and c become onAdClicked and onLoggingImpression. The text setters read getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction in the same order as before. The overload clash needs care. The static a(image, view) becomes downloadAndDisplayImage over getAdIcon. The instance a(container, list) becomes registerViewForInteraction. Renaming in place keeps the behaviour the same and keeps the listener attached before loadAd. That is better than rewriting the flow. The AdMob interstitial code in ExitActivity and SkipActivity has the same problem. Its AdListener overrides, AdRequest.Builder().build(), isLoaded() and show() need matching renames, and the comments that mention a() and b() must be updated too.

A test, or at least a build, should confirm that every override carries @Override against the real interfaces. A loaded ad should put title, social context, body and call to action into the right views, show the icon, and make the title and button clickable. A failed load should log both the code and the message.